Three problems in the user view-history repository need fixing. Startup reports every table-setup failure as "表结构已经存在，无需创建", so a real failure to create the tables goes unnoticed. Deleting a user's history sends the data-row deletes without waiting for them, then removes the meta row. A failed delete is never reported and leaves orphaned points behind. The limited (isLimit == 1) recent-history query also returns points of any version, while the other reads return only version "1.0.0" points. Real setup failures should be logged as errors, deletes should be reliable, and reads should agree on which points they return.

Right now `init()` builds the `TimestreamDBConfiguration` and `TimestreamDBClient` and calls `createMetaTable()` inside one try block. The catch logs "表结构已经存在，无需创建" at info level for any exception. The comment says this covers the case where the tables already exist, which is the normal path on every restart after the first. A permission problem, a network error or a half-finished creation therefore looks exactly like a healthy restart. I can't tell the cases apart from the exception alone. The simplest reliable signal is whether the data table exists. It is created last, so if it is there, setup completed at some earlier point. So inside the catch I call `describeTable(new DescribeTableRequest(DATA_TABLE_NAME))` through `asyncClient.asSyncClient()`. If that succeeds, the info message stays. If it throws, I log "表结构创建失败" at error level, with the describe failure in the message and the original exception as the cause. Startup still continues in both cases, as it does today. The same problem exists in `AutoRsHistoryRecordRepository.init()`, and it gets the identical treatment so the two repositories behave alike.

In `delete`, each point found under the "1.0.0" filter produces a `DeleteRowRequest` that is passed to `asyncClient.deleteRow(request, null)` and never awaited. The meta row is then deleted unconditionally. A failing row delete is silently lost, and the meta row that identifies those points is gone, so a retry can no longer find them. I wait on each returned future with `Utils.waitForFuture`. A failure then throws out of the loop before `metaWriter.delete(identifier)` runs, and the meta row survives for another attempt. A batch write would be faster, but awaiting each existing request keeps the change small and the order obvious. The cost is that deletion now takes one round trip per point, which is probably acceptable for a user-initiated clear. The comment gains "after the data rows" because that ordering now actually holds.

In `getRecommendViewLog`, the `isLimit == 1` branch reads through `dbClient.dataTable(DATA_TABLE_NAME).get(identifier)` with a time range, a descending timestamp order and `LIMITCOUNTS`, but without `singleColumnValueFilter`. The other reads filter on version "1.0.0", so the limited view can surface points the unlimited view and `delete` ignore. I add the filter to that chain. The comment in `insert` about the version needing to stay "1.0.0" now names `getRecommendViewLog` as well. One edge to keep in mind: with the filter applied, the limit may now return fewer than `LIMITCOUNTS` points if non-matching ones occupy the range. That is the consistent result.

The other repositories have related fixes. `kafkaExtractedLogRepository` changes its range bounds and follows next start keys, and `UserProfileRepository` guards a zero score total. They are separate concerns and do not interact with this file.

Tests should cover three things. First, `init()` logs at info when `describeTable` succeeds after creation throws, and at error, with the original exception attached, when it also throws. Second, a `deleteRow` future that fails makes `delete` throw and leaves the meta row in place. Third, the limited `getRecommendViewLog` query excludes points whose version is not "1.0.0".